The view model behind the create-workout screens is named `CreateWorkoutViewModel2`. The "2" says nothing about what the class does, and readers have to guess whether some other version exists. It should get a descriptive name that reflects its role: building and saving a workout session. Every Kotlin, Java and Koin reference should follow, and behaviour should stay exactly the same.

Right now `WorkoutListContent` takes a `viewModel: CreateWorkoutViewModel2` parameter and a `uiState: State<CreateWorkoutViewModel2.ScreenState>` parameter, and it imports that class from `app.workout.coroutines`. Many other places name the same type: the handlers (`ConfirmActionHandler`, `BlockOptionsMenuHandler`, `ExerciseOptionsHandler`, `FinishWorkoutCallback`), coroutine helpers such as `finishWorkout` and `editSuperSerie`, the nav content composables, `CreateWorkoutActivity`'s `createViewModel`, the Java `WorkoutResultListener`, and the Koin module. I'm naming it `CreateWorkoutSessionViewModel` because that matches the activity's "my session" parameter and what it does when saving. I'm doing a plain rename, not a typealias, so the old name doesn't stay around.

In this file only the import and the two parameter types change, including the nested `ScreenState` reference. The class declaration and the `ScreenState` nesting have to move with it, and the Koin `viewModel { params -> ... }` definition must keep the same constructor argument order. The Java caller is checked by the compiler just as Kotlin is, but I should still search for any string or reflective uses of the old name. A test should pin down that Koin still resolves the view model with the session-name parameter and that the screen state flows through unchanged.